Several fields in ShowBoxActivity have names that say nothing true about what they hold. For example, rootLayout is really the loading overlay, and selectedItems and historyItems are really the new entries and the full list. Anyone reading the loader, the handler or the tests is misled. The fields should be named for their roles, with behaviour left unchanged.

In ShowBoxActivity, rootLayout is bound to mhg_show_box_loading, the spinner and reload overlay. extraText holds the '#'-separated record of installed packages, read from and written back to dataDir. dataDir is really the path of the installed-record file, and appId is only the directory plus a trailing slash. mainFilePath and sessionKey are filled from the mhg_main_file_path and mhg_session_key settings. The loader sorts entries into pages and selectedItems, and UpdateHandler builds the adapter over historyItems. I am renaming these by role: loadingLayout, installedRecord, installedFile, recordDir, serverUrl, pointUnit, clientTag, newItems, installedItems and allItems. I am not restructuring anything.

The setting keys stay as they are, so saved values still resolve. The comment on trailing separators needs rewording so it matches the new names. Every place that uses these fields has to follow: UpdateListLoader, UpdateHandler, probably other helpers that touch the activity's fields, and ShowBoxActivityTest. The test helper adds items to newItems and allItems, and the visibility checks read loadingLayout. The tests should still confirm three things. The overlay starts visible. The reload button appears when loading fails. The overlay goes to GONE and the adapter is installed once the handler runs with a non-empty newItems.